In the Robolectric-hosted app tests, WorkManager does no work at all once the manifest's application element has its own meta-data. It seems to take the app for a secondary process. Scheduled work must run in tests, with the app in its package's own process as on a device.

AppHost.before() currently starts StandIns and sets the kiosk's automatic date and time settings. It does nothing about the process name. Under Robolectric, when the manifest's application carries its own meta-data, the package manager appears to keep a separate ApplicationInfo. That copy has processName filled in, but the context's own applicationInfo is left with it null. WorkManager probably compares the current process name with the one it expects for the default process. With null it decides the app is a secondary process and schedules nothing.

I'll fix this in the test host rather than in WorkManager configuration or the manifest. Setting a custom default process name in the configuration would hide the real behaviour and would differ from a device. I copy processName from packageManager.getApplicationInfo(packageName, 0) only when the context's value is null, so a parse that already fills it is left alone. This has to happen early in before(), before anything might initialise WorkManager. A test should enqueue some work and confirm that it actually runs.